Several parts of the Fusion model layer produce the wrong low-level problem or lose information. Sparsity patterns given in a domain are ignored when a ranged variable is created. A shapeless domain with an explicit variable shape is not handled properly in the cone-variable path. Linear-PSD variables and constraints, and PSD constraints, write wrong barvar indices, wrong matrix dimensions or wrong off-diagonal weights into the task. Constraints created with a name cannot be looked up by that name. Models built this way should reach the task exactly as written and solve to the intended answer.

The ranged-variable path sets sparse_sub to null and then asks whether sparse_sub is non-null before processing the sparse pattern, so that branch can never run and dom.sparsity is silently dropped. The guard has to test dom.sparsity, which is what the body indexes into anyway. In the same path the RangedVariable is built from shapel, while everything checked and used before it works with shape_dims. I pass shape_dims so the variable carries the dimensions that were actually validated. What shapel holds is unclear to me, so that still needs a look.

In the cone-variable path, shapedims falls back to d.shape when no shape is given. When a shape is given but the domain has none, Set.match(d.shape, shapedims) is still called with a null first argument. It probably throws or reports a mismatch, so a perfectly valid model is rejected. A domain without a shape should accept the given one, so I only compare when d.shape is non-null.

The linear-PSD variable builds varidxs over j < bardim and k1 ≤ j, which is the lower triangle with row j and column k1. Two things are wrong. The base entry comes from natbarvar_ptr[i*lpost+p] rather than through bsub, so it ignores which barvars were actually allocated. And the offset j*(2*bardim-j-1)/2+k1 is not the column-wise packed index of (j,k1). For column k1 and row j with j ≥ k1, the packed index is k1*(2*bardim-k1-1)/2+j. I fix both the indirection and the formula.

The linear-PSD constraint is worse. It calls natbarvarmap_get into a throwaway array and then uses i*lpost+q as the barvar index, which is only right when the model has no other barvars. I keep the returned indices and use them for subj. The symmetric-matrix arrays are sized psddim, while the loop writes total = psddim*lpre*lpost entries. symdim is also filled with k instead of bardim. All of those arrays need length total and dimension bardim.

There is a related weighting issue in both this constraint and the PSD constraint. An off-diagonal entry of a sparse symmetric matrix enters the inner product twice. A coefficient of -1.0 on (j,k) with j ≠ k would therefore contribute -2·X_jk, so off-diagonal entries get -0.5 and diagonal entries keep -1.0. Separately, every constraint kind stores itself in cons[mapidx] but never registers its name. That covers ranged, PSD, linear-PSD, conic and linear constraints. I add con_map.setItem(name, mapidx) when the name is non-empty, which matches how an unnamed constraint should stay out of the map. Registering in each constructor site is simpler than adding a separate pass, because each site already knows both the name and the mapidx.

Tests should inspect the task directly. They should check cone types, parameters and member indices. They should check the number and dimensions of barvars when a PSD variable, a linear-PSD variable and both kinds of PSD constraint coexist, so a wrong barvar offset shows up. They should also check the barA entries, with their symmetric-matrix dimensions, the (i,j) positions and the ±0.5 weights, and confirm that L.index(3) lands on lower-triangle element (2,0). A small named LP with a known optimum should confirm that a named constraint can be queried and that levels and duals come back correctly. Solver-level tests for parameters, logging, callbacks and breakSolver belong alongside these.